Robolectric keeps static fields between tests, so later tests can inherit stale app settings, profile manager or the location singleton from earlier ones. Only some test classes reset them today. Every test built on the shared test base should start like a fresh process, without each class repeating the cleanup.

Right now the cleanup is scattered. VpnTest has its own @Before that nulls SkyLinkInit's settings and profileManager and then calls appConfig() on the SkyLinkApplication. SplashTest has a separate @Before that clears LocationTools.instance through plain reflection. Any other subclass of AppTestBase gets none of this. The Robolectric sandbox keeps statics across tests, so those fields can still point at the previous test's application. A test can then pass or fail depending on which tests ran before it.

I'll move all three resets into AppTestBase.startHost, right after app is taken from RuntimeEnvironment. I'll use ReflectionHelpers.setStaticField for each one, then call appConfig(). This runs before the backend and Host start, so they see a clean state. Then I drop both per-class @Before methods, along with the imports they no longer use. I should probably check whether other statics need the same treatment. The existing VPN and splash tests should still pass, including in a run where they follow other tests.